The accept/decline/tentative occurrence model still reads the Jalreto recurrence GUID and occurrence date under old field names (encryptedRecurrenceGuid and occurrenceDate). It should use the same fields the other occurrence models use, so answering a single occurrence sends the right GUID and date.

AcceptDeclineTentativeOccurrenceModel fills EncRecurrenceJalretoGuid from jalreto.encryptedRecurrenceGuid. It fills OccurrenceDate by passing jalreto.occurrenceDate to ContextUtils.formatDate(false, ...). The sibling models built from a Jalreto are moving to jalreto.recurrenceGuid and jalreto.startTime. These are UpdateOutputOccurrenceModel, AbsenceOccurrenceMemberModel and OccurrenceInfoModel. This class still names the older fields, so it probably no longer matches the Jalreto type and will not build. I switch it to recurrenceGuid and startTime. I keep formatDate(false, ...), since the comment says the occurrence form expects that format. I don't keep aliases on Jalreto, because that would leave two names for one value.

RecurrenceInfoModel still reads jalreto.encGuid, and I need to check whether that field survives. A test should build the model from a Jalreto with a known recurrenceGuid and startTime. It should assert that EncRecurrenceJalretoGuid matches the GUID and that OccurrenceDate equals formatDate(false, startTime). It should also check that Description keeps the given message.